Loading spot check details for a polling record currently asks for a reviewer's serial number. The record is meant to be looked up by the equipment asset it covers. Callers should supply the asset serial so the details list comes back for the right equipment.

Right now `SpotCheckShiftPersenter.getSpotCheckDetailss` takes `equipmentPollingSn` and `reviewUserSn`. It hands both to `SpotCheckShiftModel.getSpotCheckDetailss`, which passes them, along with the auth token, to `getPatrolInquiryApi().getSpotCheckDetailss`. `SpotCheckCompletePersenter` makes the same call through its own model instance. The second value is really meant to identify the equipment asset, and the model's doc comment speaks of "reviewer". Because of that name, a caller can easily pass a reviewer serial and get back the wrong list, or none. I could leave the signature alone and only change what callers pass. But the misleading name would stay and the mistake could come back.

So I am renaming the parameter to `equipmentAssetsSn` in both presenters and in the model, and updating the doc comment to say "asset". The argument position stays the same, so the success and failure callbacks do not change. Several things still need a look. The parameter name and query key in the API interface may need to match. Every activity that calls these presenters has to pass the asset serial, not a user serial. A test should check that the asset serial reaches the second slot of the API request.